The customer tests no longer match the way the customer screens behave. Pages in the customer details screen are switched by setting the pager directly instead of tapping tabs as a user does. Some control ids and required fields used in the add-chance and contact-way flows are out of date. The new-customer test looks for the name in a list. Several tests seed customers straight into the store. No test covers adding a sales chance from a customer's Chances tab. The tests should drive the screens as a user would and cover that flow.

Today the details tests move between pages by calling setCurrentItem on the ViewPager found at R.id.viewpager, idling, and then waiting for the fragment to show some text. A user never does that. They tap a tab in the TabLayout, and the pager then animates its scroll to the new page. Setting the item directly skips the tab's click handling and the slide. It can hide bugs where a tab does not select its page, or where a page's fragment only loads when selected by a tab. The chance details screen has the same issue. The record fragment there is used without first choosing its tab, which probably only works while that page happens to be loaded.

So I am replacing the pager-based helper with one that takes only the activity and an index. It finds R.id.tabs, takes the TabLayout's first child (the strip of tab views), and taps the child at that index. The catch is that the pager's smooth scroll is driven by drawing. On a device, frames are drawn while the page slides, and each draw advances the scroll. Robolectric draws no frames, so after the tap the pager would sit partway. I draw the decor view into a Bitmap-backed Canvas a few times, four in my loop, and idle the main looper for 300 ms after each draw. That should let the slide finish. A tab(activity, index) overload covers the last documents page, where there is no text to wait for. The text-waiting variant calls it and keeps the existing wait on fragment views. The Java comment explains why the test draws frames, because the loop looks odd otherwise.

Other parts of the file have drifted from the screens. In the add-chance flow I click iv_add_customer rather than ll_add_customer. The contact-way dialog in the tips test now gets a contact name typed in, since that field probably has to be filled before the dialog accepts. In the picker dialog of the reminder flow, the first tap leaves the row in its pressed state. I idle for ViewConfiguration.getPressedStateDuration() before tapping the confirm button so the selection is registered first.

The new-customer test currently opens the Customers menu and searches the list by name. That depends on paging and sort order. Opening the customer's details and waiting for tv_name to equal the name checks the same thing more directly. I also add a helper, added, that creates a customer through the Add customer screen. It fills the customer, the contact, a telephone in the contact-way dialog and a deal description, submits, waits for the activity to finish, and returns the stored id. The follow-up record test uses it instead of putting a raw customer into the store. That way the record is attached to a customer made the way users make one, and the same login session is reused for the details screen.

The new test covers adding a chance from a customer's Chances tab. I create the customer with added, open its details, and switch to tab 1, waiting for the first deal "Deal " + name. Then I tap tv_add in BusinessCommonFragment. In the add screen I check that et_relation_customer is already filled with the customer's name, type a description, and save.

The test then pins two things. The stored salesChance with that description has the customer's id as its customerId. The fragment's view eventually lists the new description, so the tab refreshes after the add screen returns. The failure test for chance records keeps its behaviour but uses the tab-tapping helper, including selecting tab 0 on the chance screen before using the record fragment.